The test class comments label the scenarios they cover with codes like "J1", "J2" and "J12". Readers have no key for these codes, so the comments tell them little. Every test suite should describe its scenarios in plain words instead, for example "App start and permissions."

StartTest's class Javadoc reads "J1 app start and J2 permissions." The comment on otherUncaughtExceptionsGoOnToTheEarlierHandler talks about "J12's handler". Those codes probably come from a scenario list that a reader of the tests doesn't have. In the second comment especially, "J12's handler" names nothing the reader can find in the code. From HomeTest's summary I know J12 is the exit scenario, so I'll call it "the exit handler". I'll keep the rest of the sentence about passing other uncaught exceptions on to the earlier handler, since it still describes the test correctly.

I'm not keeping the codes in parentheses alongside the words. Half-kept codes would keep pointing readers at a list they can't see. The same clean-up applies to SignInTest, HomeTest, VipTest, StoriesTest, PlayerTest and AccountTest, so the suites stay consistent. Only comments change, and no test behaviour is affected. A quick search for any leftover "J" codes in test comments is the only check worth doing.